Calling hashCode on a SubmitImportedFiles action throws a NullPointerException when the contract number or the Evvovex type is missing. Other fields, such as parcours, beneficiary data, form data and comment, already tolerate null. The action should hash without crashing whatever fields are unset, so it can safely be placed in hash-based collections or compared.

Right now hashCode calls numeroContrat.hashCode() and typeEvvovex.hashCode() with no null check, and the comment says both must be non-null. The other optional fields go through the ternary pattern that yields 0 for null, such as parcoursType and donneesBeneficiaire. So any instance built with a null contract number or type blows up as soon as it is hashed. I am not sure the constructors or the equals method assume these two fields are non-null, so that still needs a look. equals probably compares them in a way that copes with null, and if it does, hashing must too.

The fix is to give those two fields the same null → 0 treatment, keeping the multipliers and the order of combination untouched. Hashes for fully populated instances therefore do not change. The comment gets updated to list the contract number and type among the fields that hash to 0. A test should check that instances with null numeroContrat and/or null typeEvvovex hash without throwing. It should also check that two equal instances with those nulls give the same hash.